The guide onboarding screen and the "What's new" dialog pick their icons through imports from an `unnamed` package with short names like `lw5`, `qk5` and `z25`. Nobody reading the screen can tell which icon a feature row, the preset checkmark or the finish button shows. The finishing step (saving org settings, creating the chosen tour presets, marking onboarding done) is also buried inside the composable, so it cannot be exercised without rendering the whole pager. The icons should be named Material icons, and the finish and close logic should be callable and testable on its own, with unchanged behaviour.

Right now `GuideOnboardingView` defines two local functions inside its body. `markDoneAndClose` writes `guide.onboarding.done` and `WHATS_NEW_KEY` with `apply()` and then calls `onDismiss`. `completeAndSetup` sets `isSaving`, updates the org when the user is an owner and the prepay or reply text differs, creates the selected presets, and then closes. `completeAndSetup` reads and writes the `remember`ed delegated vars of the composable, and both functions are local to it. Because of that, they can only run through the UI. Every icon on the five pages and in `WhatsNewDialog` comes from an accessor such as `tg5.a()` or `e26.a()`. What these names mean is unclear, so I can't even confirm the finish button shows a "verified" mark.

For the icons, I'll map each call to a named `Icons.Filled` vector that fits its row. The rows and their icons are: translations get Translate, the preset selection toggles between CheckCircle and RadioButtonUnchecked, the hold timer gets Timer, the certificate badge and finish button get Verified, the auto-schedule chip gets AutoAwesome, series edit gets EditCalendar, per-departure price gets Sell, link and QR get QrCode, before departure gets CloudDone, boarding scan gets QrCodeScanner, night mode gets DarkMode, the arrival button gets DirectionsBus, and foreign numbers get Public. Then the `unnamed.*` imports go away. Nothing about layout or text changes.

For the logic, I'll lift both functions to internal top-level functions in the package. I could have turned them into plain functions that take snapshot values. But `completeAndSetup` has to write `isSaving` back, and it reads the form fields when it runs. So I'll hoist each field into an explicit `MutableState` (`prepayInfoState`, `replyNoteState`, `createPresetsState`, `selectedPresetIdsState`, `isSavingState`) and keep the `by` delegate in the composable for the existing reads. This matches how `signInSubmit`, `withdrawApplicationSubmit` and the apply-dialog submit are being opened up in the same package. It is one pattern, not a ViewModel introduced for this one screen. The function also needs `model`, `products`, `onProductsChanged`, `view`, `prefs` and `onDismiss` passed in. The footer's "Далее" and finish buttons will go through small wrappers for advancing the pager and running the setup. I still need to check that those wrappers exist in the package and forward their arguments unchanged.

The body has to keep exactly the same behaviour. A non-owner, or no org loaded, skips `updateOrg`. A blank field falls back to the stored value through `nonBlank` and never clears it. `updateOrg` and each `createProduct` failure are swallowed. Presets are matched by `badge` and created in `PolarTourPreset.presets` order, not in selection order. A title already present in `products` is skipped, compared case-insensitively with `Locale.ROOT`. `markDoneAndClose` runs inside the try, so the dialog closes before `finally` resets `isSaving`. The reset still runs if the coroutine is cancelled when the view leaves composition. The default selection "Териберка" and "Сияние" matches badges in the preset list, so those two remain preselected.

Besides the finish path, the "Пропустить" chip and the pricing button on the last page call the extracted `markDoneAndClose(prefs, onDismiss)`. The positional `ProductRequest` arguments stay in the same order, with `null`, `60`, `meetingNote`, `false`, `null` fixed.

A test should pin down several things. For a non-owner, or when text is unchanged, `updateOrg` is not called. When a field is blank, the request carries the org's current value. One failing `createProduct` does not stop the later presets, and `onProductsChanged` fires once per returned product. A preset whose title differs from an existing product only in case is skipped. With `createPresets` false, or an empty selection, no product call is made. Both prefs flags end up true. `onDismiss` is called exactly once, and `isSaving` is false after both success and cancellation.